In the refund order list, a row whose order has no standard line items is not bound at all. A recycled view holder then keeps showing another order's product, date, specifications and count. Every non-null row should show its own data, with no stale values left over.

Right now `bindData` returns early when the order is null or when `ArrayUtil.isEmty(order.getList())` is true. For an order with an empty list, nothing on the holder is touched: not the `orderProduct` image, date and title, and not the specifications or count text. Because the RecyclerView reuses holders, that row shows whatever the last bound order left behind. The early return is the cause, so I'll narrow it to a null check only. Everything below it then runs for every real order.

Taking out the list check exposes two things further down. First, the loop later reads `order.getMwps().values()`, and `handleWithPat` may leave `mwps` null when there are no lines. So I'll default it to an empty HashMap before iterating. Second, specifications and product count are probably only written inside that loop. I'll clear both to empty strings up front so an order with no entries never inherits text from an earlier one. A test should bind a holder with a populated order, rebind it with one whose list is empty and `mwps` null, and check two things: the product fields reflect the second order, and specifications and count are blank, without a crash.